The option packet classes, including the hold-warning packet, still use the old dataset field and its old column-insert method. The shared packet base and dataset API have moved on, so these packets no longer build. They must compile again and behave exactly as before.

Every setter in this packet guards on the inherited `data` field. It calls `insertField` for the column, appends a row when `getRowCount()` is zero, then calls `updateString`. Each getter returns `getString` on that field, or an empty string when it is null. The packet base probably now exposes the dataset under the name `dataset`, and the dataset type probably calls column creation `addColumn`. So these references break. I could add a `data` alias in the base class, but that would keep two names for one object. The sibling packets (sub-amount warn, quote query, hold query) are moving to the new names too, so I follow them.

The change is mechanical. The null guard, the append-row-if-empty step and the empty-string fallback all stay as they are. Other subclasses of `OptionTradePacket` still need a look for leftover `data` or `insertField` uses. A test should build a fresh packet and set `money_type`. It should check that exactly one row exists and that the value reads back. It should also confirm that getters return "" when there is no dataset.